Handler calls on thread events pass bare integers for the event type: 3 for a created thread, 1 for a first reply, 4 for a deleted thread. Readers can't tell which lifecycle event a call targets, and a mistyped number would slip through unnoticed. The calls should name the event they fire, using shared definitions instead of scattered literals.

In this class, around thread creation, HandleExecutor.processForHandler runs once with "pre" before the thread is saved and once with "post" after. Both calls pass the literal 3 as the handler type, and the "pre" and "post" calls are skipped when handlerDisabled is set. ThreadManager does the same with 3, using both HandleExecutor and BoxHandleExecutor. MessagingManager uses 1 and 4. My reading is that 3 means thread creation, 1 means first reply and 4 means deletion, and that this is how the handler side interprets them, though I should confirm that against the handler dispatch.

The handler interface already ties these codes together, so I'll reference named constants on IHandler: ON_THREAD_CREATED, ON_FIRST_REPLY and ON_THREAD_DELETED. That avoids adding a separate constants class or an enum, which would change the processForHandler signature. I need to give the constants exactly the old integer values so nothing changes at runtime. I also need to add the IHandler import here and in the other managers. A test should check that each constant equals its old literal, and that thread creation still triggers the handlers registered for type 3.